The SCAN information lookup in CVUHelperUtil recompiles the same regular expression for every line of "srvctl config scan" output. This wastes work on each line for no reason. The wanted outcome is that the pattern is compiled once per call and reused for each line, with results unchanged.

Right now the loop over the output of runCRSTool("srvctl", "config", "scan") calls Pattern.compile on the same literal for every trimmed line. It then reads group 1, the SCAN name, or group 2, a VIP address. Compiling a constant regex on each pass is needless work. I am doing the same cleanup in ClusterwareUtil, where the upgrade-state regex moves to a static field. Here I only hoist the compile into a local just before the loop and leave the expression text alone. A local is the smallest step. A static final constant would also work and match what ClusterwareUtil does. Keeping it local keeps the edit self-contained and the per-call cost to a single compile.

Behaviour should not change. A null output still becomes an empty array, lines are still trimmed before matching, and matching still uses find(). A test should feed sample srvctl output with a SCAN name line, both IPv4 and IPv6 VIP lines, and unrelated lines. It should check that the returned list holds the same values in the same order as before, and that null output still gives an empty result.